The job tests read database rows through a helper on the `Jobs` class that also needs a route. That helper is going away, since the tests are moving to a shared set of job tables. EncryptedFieldJobTest still reads the stored ciphertext through the old helper. It should read it the same way the other job tests do, so that it keeps compiling and checking the encrypted column.

EncryptedFieldJobTest saves job_enc rows with phone numbers. It then asserts that the raw fphone column of t_job_enc for fid 1 holds the encoded form of 13800000001, which it reads with Jobs.rows(ROUTE, sql). The shared `Jobs` class is losing its rows helper and keeping only the property builder. FullTextJobTest and LazyHashJoinJobTest now read raw rows through JobTables.rows(sql), which takes no route. So this one call has to move as well, or the test no longer compiles.

I switch the call to JobTables.rows and keep the query and the expected string exactly as they are. That leaves the test still pinning that the column stores the output of Encrypters.encode and not the plain number. The later assertions on getById and on the phone filter query stay untouched. ROUTE may now be unused in this test, so I should check whether the field and its import can go. I should also confirm that JobTables.rows reads the database the test writes to.